The mod already comes with its own title screen class on the client, but players never see it. Every time the game goes to its main menu, whether at launch, after leaving a world or on returning from another menu, it opens the standard vanilla title screen. We want the mod's branded title screen to show in every one of those places, so the mod has a consistent identity from the moment the game starts. Nothing else about the menu flow should change.

Right now the client class, PreludeModClient, registers entity renderers, menu screens and render types, but nothing touches the main menu. Minecraft builds a TitleScreen from several different code paths: startup, disconnect, quitting to title and backing out of sub-menus. So our PreludeTitleScreen stays unused unless something steps in each time. Hunting down each of those call sites is fragile. Instead I'll subscribe to NeoForge's ScreenEvent.Opening, which fires for every screen about to open, and call setNewScreen to put our screen in its place.

PreludeTitleScreen probably extends TitleScreen, so a plain instanceof TitleScreen check would also match our own screen. That would swap it for a fresh copy on every open, and possibly loop. The check therefore has to require that the new screen is a TitleScreen and is not already a PreludeTitleScreen. I'm using instanceof rather than an exact class match so that subclasses of TitleScreen from other mods get replaced too. That is a deliberate choice and worth knowing if it ever clashes with another mod. The handler builds the replacement with the no-arg constructor, so I need to confirm PreludeTitleScreen has one.

The class already has @EventBusSubscriber with value Dist.CLIENT, so a static @SubscribeEvent method is enough to register it. I still need to check that ScreenEvent.Opening goes out on the bus this subscriber listens to. The only other changes are three imports, TitleScreen, ScreenEvent and PreludeTitleScreen. To test it, launch the client and check that our screen is up on first load. Then join and leave a world and check that it comes back. Then open and close options from the menu and check the screen doesn't flicker or stack.